The Sonic ESB build writes its dependency folder and SDM folder straight into the build output directory, as "target/dependency" and "target/sdm". There they can clash with other plugins' output and clutter the directory. All ESB-specific working files should sit together under one plugin-owned subfolder.

Right now getDependencyDirectory returns getOutputDirectory() plus "/dependency". getSDMDir returns getOutputDirectory() plus "/" and SDM_DIR_NAME, and XAR files are read from that folder's "xars" subfolder. Both sit at the top level of the build directory. The name "dependency" in particular is generic enough that another plugin, such as a dependency-copying one, could probably write to the same place. I want both under a shared "sonicesb" folder, giving "target/sonicesb/dependency" and "target/sonicesb/sdm". I'm keeping SDM_DIR_NAME as the last path part rather than changing the constant, so anything else that uses the bare name keeps working. I'll update the comments to match.

getTestDependencyDirectory and getPackageXarDir still need a look. If they build on these two getters, they follow automatically. If they build on getOutputDirectory directly, they stay where they are. Any callers or configuration that hard-code the old paths must move too. A test should check that, with output directory "target", the two getters return the new nested paths.